Relocating the moov box of an MP4 (moving the index in front of the media data) breaks at the step that rebuilds each track's mdia, minf and stbl boxes. The writer for that step still uses the old names for box headers and per-track sample tables, and it does not fit the body-writer type that box building now expects. The rebuilt track boxes need to come from the shared box and track model: child boxes read from the right data start, mdhd carrying the track's real total duration, and sample count and sync samples taken from the track's current tables. Otherwise relocated files are wrong or cannot be produced.

Mp4SampleTableWriter writes a box body at one of three levels, chosen by kind. Kind 0 copies the mdia children, rewrites mdhd and descends into minf. Kind 1 copies the minf children and descends into stbl. Any other kind writes a new sample table with stts, an optional ctts and an optional stss. Each level lists its children from the box's content start to offset + size, and it recurses by handing a new writer with the next kind to Mp4Atoms.buildBox. Today it still calls contentStart() on the header, mediaHeaderValue() on the track, and reads the samples and syncFlags lists. It also declares itself a plain Function1.

The box and track model no longer looks like that. BoxHeader exposes dataOffset(), which is offset + headerSize, so it covers both the 8-byte and the 16-byte (64-bit size) header. TrackInfo keeps sizes, offsets, durations, compositionOffsets and keyframes, and it gives the duration as totalDuration(), the sum of the sample durations in the track's timescale. buildBox and buildFullBox now take a BodyWriter. MoovBody and Mp4TrackWriter already build their boxes against this model, so this writer is the part that no longer lines up.

I want to switch the class to implement BodyWriter and not wrap each instance in an adapter where buildBox is called. The recursive calls pass `new Mp4SampleTableWriter(...)` straight to buildBox, so the writer itself must be a BodyWriter. BodyWriter extends the same Function1 shape, so invoke stays as it is. For the field names I am using the model's own accessors and not keeping compatibility aliases. mdhd then gets totalDuration() through patchChunkOffsets at position 8, the same way MoovBody patches mvhd with the longest duration. The sample count comes from sizes.size(), and the sync-sample list comes from keyframes.

Some edge cases need care. Boxes with a 64-bit size must list their children from the right place, and dataOffset() already accounts for headerSize. keyframes is a non-null list, so the null check is redundant, but I am keeping the existing condition unchanged. The order of children is still file order, and only mdhd's body is patched. The mvex removal happens at the moov level, not here.

The Java side calls Mp4Atoms.buildBox, buildFullBox, readBoxBytes and patchChunkOffsets statically, so those need @JvmStatic on the companion. TrackTableWriter and SizedTableWriter are used the same way, and they probably need the same move to BodyWriter and the new field names, which still needs a look. A test should relocate a fragmented file with at least one video track that has some non-sync samples and check these things:
- mdhd's duration equals the sum of that track's durations.
- The stsz count equals the number of sizes.
- stss appears only for tracks that are not all sync samples.
- The mdia and minf children come out in their input order.
- A box with a 16-byte header still has its children found.